The `openStorePage(String packageName)` method in `PlatformUtils` builds the intent that opens the app's store listing for the current platform (Android market, Amazon, Nook, SlideMe). It keeps that intent in a local variable named `apprIntent`. The name is unclear and says nothing about what the intent is for, which makes the method harder to read and maintain as more stores are added. I'd like the variable to have a name that plainly describes its role. The method must behave exactly as it does now on every platform, including the fallback when no intent is built.

Right now `openStorePage` declares `apprIntent` as null. It then fills it in one branch per platform. For android and amazon it is an ACTION_VIEW intent with a market or web URI. For nook it is an intent with the action "com.bn.sdk.shop.details" and a "product_details_ean" extra. For slideme it is an ACTION_VIEW intent whose URI depends on `isPackageInstalled("com.slideme.sam.manager")`. Finally the method passes it to `ObjectRegistry.context.startActivity` inside a try block. The only problem is readability. "appr" is an unclear abbreviation, and every reader has to work out from the URIs that this is the intent that opens a store page. Renaming it to `storeIntent` matches the method name and says what it does.

I'm keeping this a pure rename. I could also restructure the method while I'm here. The comments point at two oddities. First, `PixelEngineSettings.platform.equals` throws before the try block if platform is unset. Second, an unsupported platform leaves the intent null and relies on the catch. The slideme branch also still uses the YOUR_SLIDEME_BUNDLE_ID and YOUR_SLIDEME_APP_PAGE placeholders. Each of those would change behaviour and deserves its own look, so I'll leave them alone. Mixing them in would make a rename harder to review.

The variable is local, so nothing outside the method refers to it. Still, I need to catch every use: the declaration, each branch's construction and setData/setAction/putExtra calls, both slideme sub-branches, and the `startActivity` argument. A missed one simply won't compile, so the compiler is the main check. If there are tests, they should pin down that each platform still produces the same action, data URI or extra, and that an unsupported platform still ends in the catch path rather than propagating. The return value the method gives on success and failure also should not change, though the lines after the catch still need a look to confirm what it returns.